The shared scanner helpers are being moved to Kotlin: the reducer's side-effect handler is becoming a nullable, assignable property, the handler's callback may now receive a null effect, and the PDT exception-to-message mapper is becoming a plain top-level function instead of a member of a holder class. The tracking-code scanner presenters have to follow these changes so they keep compiling and behave exactly as before: each effect reaches the scanner view, nothing runs after unsubscribe, and scanner errors still show the right snackbar text.

Today the add-tracking-code presenter installs its handler in onCreate with reducer.setSideEffect(object : SideEffect<TrackingScannerSideEffect>), overriding onNewEffect with a non-null TrackingScannerSideEffect. It then maps each effect to a null-safe scannerView call inside a when. In unsubscribe it calls reducer.setSideEffect(null) so the reducer stops calling back into it. onScannerError casts to SmartProException and shows a snackbar using ExceptionTextMapper.mapPdtExceptionToStringRes. Once the reducer holds the handler as a Kotlin property and the SideEffect callback takes a nullable argument, the override signature no longer matches and the setter-style calls read wrongly. The mapper's holder object is also going away.

I assign reducer.sideEffect directly in onCreate and set it to null in unsubscribe, keeping the same single-handler semantics. I accept TrackingScannerSideEffect? and return early with sideEffect ?: return. That ignores a null effect and smart-casts the value, so the existing when branches stay as they are. I could have kept a Java-style setter on the reducer, but that would only preserve old call sites at the cost of a non-idiomatic API. The snackbar call switches to the top-level mapPdtExceptionToStringRes with the same argument. Non-SmartProException errors are still ignored.

The delete-tracking-code presenter needs the same three edits. The barcode, revise and document scanner presenters also import the mapper, so their imports have to move too. Other users of the old reducer setter or mapper object probably need a look as well. A test should pin down that each effect still triggers the matching scannerView call. It should also check that a null effect does nothing, that after unsubscribe the reducer's handler is null, and that a SmartProException still produces the mapped string resource.